The screen renderer does not compile where it remembers each dialog's visibility state. The local that holds the snapshot mutation policy is declared with the wrong type, so it cannot hold the structural-equality policy. The build needs to succeed, with both dialogs still keeping separate remembered state that starts hidden and uses structural equality.

In ComposeScreenRenderer, two remembered-state blocks (replace groups 1774391793 and 1040401601) read the remembered value. If it is empty, they create a Boolean.FALSE state through StateHolders.mutable with a local `policy`. That local is declared as `Policies` but assigned `Policies.STRUCTURAL`. The holder now exposes STRUCTURAL, structural and DEFAULT as `SnapshotMutationPolicy` values, so the declaration does not match the value's type and compilation fails. AppHelpers has the same problem with its `structural` local, and other files probably do too.

I could inline `Policies.STRUCTURAL` into the mutable call, or make the holder's fields typed as the holder. The second is wrong, because the mutable-state factory expects a real SnapshotMutationPolicy. Inlining would work, but keeping the local and giving it the right type, with the runtime import added, is the smallest and most uniform fix across files. Runtime behaviour does not change: each dialog still gets its own state starting at false, created once and stored through updateRememberedValue. A test should pin down that the module builds, that both states are created with the structural policy, and that toggling one dialog leaves the other hidden.